InfoCenterDBUtil refers to info center table and column names that InfoCenterDBConstant does not declare, so the info center database code cannot compile against it. The interface should offer those names with the same values as the existing table and column constants, so the database code builds and keeps using the same schema.

InfoCenterDBConstant today declares its table and columns under one naming style: TABLE_INFO_CENTER and COLUMN_-prefixed names such as COLUMN_FROM, COLUMN_PUD_DATE and COLUMN_IS_TOP. InfoCenterDBUtil uses a different set of names: TABLE_NAME_INFO_CENTER, ID, L_TITLE, PUB_DATE, C_FROM, BASE_URL, IS_TOP, LINK, TAGS, MODULE_ID, RSS_ID and ICON. Those names do not resolve, so the build fails. I could rename every reference inside InfoCenterDBUtil instead. But that class probably also leans on the same names in helpers, so aliasing in the interface is the smaller and less risky fix.

Each alias is defined as the existing constant, not as a new string literal. That keeps exactly one source for every table and column name, and the SQL cannot drift from the schema. It also means the old names stay available to any other callers. I still need to check that InfoCenterDBUtil needs no name beyond these twelve. A test should pin down that each alias equals its COLUMN_ or TABLE_ counterpart.